In the advanced settings page, several names tell the reader the wrong thing. The two background jobs for saving and loading vocabulary backups are called as if they dismissed or showed a dialog. The flag that hides the Backup/Restore section and the strings it is built from also have names that say nothing. Rename them so the code reads for what it does, with no change in behaviour.

Right now AdvSettingPage holds two Runnable fields, dismissRunnable built from PathCheckTask and showRunnable built from FileValidateTask. PathCheckTask appends a generated name to a folder path when needed, writes the .cvc file and posts message 0 or 1. That makes it the backup job. FileValidateTask runs on the restore path, started from ActionConfirmClickListener. The names suggest dialog handling, which misleads anyone following the backup and restore flow. I'm calling them backupTask and restoreTask. In onCreate, str1, str2 and remove_Disabled become digitDialCommand, recordTagText and backupDisabled. The boolean still says the section is removed only when both strings are null or empty.

These fields are package-visible and read from other classes. OverwriteConfirmListener and SaveFileClickListener start dismissRunnable, and ActionConfirmClickListener starts showRunnable and mentions it in a comment. All of them have to move to the new names or the package won't compile. I'll also give the task constructors a parameter named page assigned to this.page, and rename PathCheckTask's stringbuffer1 to path. I still need to search for any other reference to the old field names. Nothing in the logic changes, so the test to pin down is behaviour. The category stays when either string is non-empty. A backup to a folder path still gets a slash and a generated file name.